Tapping a second-hand plugin clip in the app's navigation never reaches the second-hand goods list. The navigator treats every plugin clip the same way and just opens its URL, so the native goods list screen can only be reached by code that launches it directly. A plugin clip whose template is "second_hand" should open the second-hand goods list for that clip's id and name. Other plugin clips should keep opening their page as before. The test fixtures also need a second-hand clip in the clip list so this path can be exercised end to end.

Today `ClipNavigator.openPlugin(url, id, name, template)` ignores everything except the URL and calls `openUrl(url)`. The id, name and template it receives go unused. That is why a second-hand clip can't land on `SecondGoodsListActivity`. The only way in is `SecondGoodsListActivity.start(activity, id, name)`, which the goods list test calls by hand with "c5" and "Second-hand". So the screen works but is unreachable from navigation.

The smallest fix is a template check at the top of `openPlugin`. When the template equals "second_hand", I call `SecondGoodsListActivity.start(activity, id, name)` and return. Otherwise I fall through to `openUrl(url)`. I'll keep the template string in a package-visible constant on the navigator so the value lives in one place. I'm not building a general template-to-activity registry, because there is only one native plugin screen right now and a lookup table would be over-engineering. I compare with `SECOND_HAND.equals(template)` so that a null template just falls back to the URL. If the template matches, the URL is ignored, even when it is empty. Callers with an unknown template see no change in behaviour.

The fixture data needs a real second-hand clip. I'm adding one, probably with id "c8", which raises the clip count the splash and catalogue tests expect from 26 to 27. Those two assertions have to move with it. Any other test that counts clips or indexes into the list past the insertion point still needs a look.

For the goods list test, I'll change the setup to go through the navigator, using `new ClipNavigator(caller).openPlugin("", "c8", "Second-hand", "second_hand")`, and take the next started activity from the caller as before. Passing an empty URL pins down that the template, not the URL, drives the routing. The click-logging assertions then expect "c8" as the clip id in every `list_article_click`, `pinned_article_click` and `search_article_click` entry. That proves the id flows through the navigator into the list screen. A small extra check that a non-second-hand template still opens the URL would guard the fallback path.